When the dashboard changes tab in code, for example when going back through the tab history, the bottom tab bar does not move to the tab being shown. It keeps highlighting the old one. The bar should always mark the tab whose fragment is on screen, and switching tabs in code should not re-run the user-tap logic or add entries to the back history.

Right now `selectTab` only loops over `tabTitles` and updates each tab's custom view. It never tells `bottomTabLayout` which tab is selected, so the TabLayout's own selected tab drifts from the state the activity thinks it is in. The simple fix is to call `select()` on the target tab. But the `OnTabSelectedListener` built in `onCreate` reacts to selection: `onTabReselected` detaches the current fragment, and the selected callback pushes the position onto `backStack` and switches fragments. A programmatic `select()` would trigger those callbacks, probably pushing a duplicate back-stack entry or switching fragments a second time.

So I remove the listener, select the tab, and re-add the listener. To do that I need to keep the listener, which is now a local in `onCreate`, so I make it a private field. An alternative is a boolean "ignore next callback" flag, but detaching the listener keeps the guard in one place. This assumes `onCreate` has set `tabListener` before `selectTab` runs. `getTabAt` could return null for a bad index, and that would now throw.

A test should check that calling `selectTab` changes the TabLayout's selected position, does not grow `backStack`, and does not re-run fragment switching.